The style editor and several other screens read pair values through plain `first` and `second` fields, or a local pair type, while the pairs they receive are Kotlin `Pair` objects. Because the types don't match, these screens don't compile cleanly. The line-style and fill-mode chips need to read their key and label correctly from Kotlin pairs so the screens build and selection keeps working.

In `StyleEditorContent`, the line-style loop and the fill-mode loop each take a `Pair` and cast `style.first`/`style.second` (and `mode.first`/`mode.second`) to strings. The first element is the key stored into `lineStyle` or `fillMode`, and the second is the chip text. The file imports no `Pair` type, so it is unclear which class that name resolves to. The lists probably come from Kotlin code, which means the elements are `kotlin.Pair`. That class exposes `getFirst()` and `getSecond()` to Java, not public fields. So I import `kotlin.Pair`, and `kotlin.Unit` along with it, and switch both loops to the getters.

I could define a local pair class with fields instead, but that would not match what the callers actually hand over, and the casts would fail at runtime. The same mismatch shows up in `SearchFunction`, `LayerLabelContent`, `MapControlsContent` (which uses a `ValuePair`), `JournalOverviewContent` (which calls `first()`), and `OrbitPositionUpdater`, so I fix them together. The order stays key first, label second, and `DateUtils.equalsNullSafe` still compares the stored value with the key. A test should check that selecting a chip stores the first element and shows the second as its label.